The forgot-password fragment's one-step-back entry point is named differently from the back hook on the new phone-account password page. LoginMainActivity hosts that page and closes it through handleBack. Both fragments should answer to the same back-step name, so the host activity can send back presses to either one the same way.

ForgetPasswordFragment walks through three steps: EMAIL, VERIFICATION_CODE, then NEW_PASSWORD. Its goBack method moves back one step. At EMAIL it only empties the email field. At later steps it clears the current step's input and lets updateStepView recompute the button states. The new PhoneLoginFragment exposes handleBack for clearing its inputs, and the host calls that while the page's type is IPHONE. I'd rather rename goBack than add a goBack alias to the new fragment. That keeps one name across the login fragments and avoids two names for the same hook. The method body stays the same, so the step behaviour does not change.

The class comment mentions goBack, so it needs the new name too. Callers of goBack in the host activity, probably in its back-press routing, have to switch to handleBack, and I still need to search for them. A test should check that handleBack at EMAIL empties the email field and at a later step returns to the previous step.